The player screen and its tests are full of casts that do nothing. Almost every `findViewById` result is cast to the type it is already assigned to. Callers of `PlaylistAdapter.getItem` must cast the result to `AudioItem` because the method is declared to return `Object`. The playlist comparison in the activity also has a roundabout `instanceof` check. All of this hides the real logic and draws lint warnings. I want the casts and the odd check removed so the code reads plainly, without changing what the screen does or what the tests check.

Where views are looked up, the activity casts almost every `findViewById` result to the declared type of its target: `titleView`, `currentTimeView`, `recyclerView`, the ad `LinearLayout`, and the track-info dialog fields such as `titleTextView`, `artistTextView`, `albumTextView`, `yearTextView`, `shoutcastTextView`, `descriptionTextView` and the `ScrollView`. The call to `AdManager.loadAd` casts inline. The base `MivorioActivity` does the same for its `Toolbar`, and `PlaylistAdapter.ViewHolder` does it for its two text views. Since the compiler infers the return type of `findViewById` from the assignment target, these casts are probably redundant and can go. For `AdManager.loadAd`, the parameter type drives the inference, so the argument still resolves to the expected layout type.

The adapter is the one place where this is more than cosmetic. `getItem` is declared to return `Object` even though it only ever returns `playlist.getItem(position)`, which yields an audio item, or null when there is no playlist. Every caller therefore writes `(AudioItem) adapter.getItem(i)`. That includes the activity's play-by-index path and several tests. I will narrow the return type to `AudioItem`. That is the honest signature, and it removes the casts at every call site at once. Adding a separate typed accessor beside the old one would leave two ways to do the same thing. Narrowing a return type is source-compatible for callers that still cast, so nothing breaks while I update them.

In the playlist-change check, the code copies `playlist` into a local `ownPlaylist`, which is already typed `Playlist`. It then tests `ownPlaylist instanceof Playlist` and casts it to a new local named `other`. On a variable of that declared type, `instanceof` is only a null check. I will compare against `playlist` directly, guarded by `playlist != null`, and keep the same ten field comparisons through `ObjectUtils.areEqual`: sort order, id, title, folder, shuffle mode, last index, repeat mode, expand state, items and class name. The identity short-circuit stays first. Behaviour is unchanged: when `playlist` is null, `equal` stays false unless `currentPlaylist` is also null, and `currentPlaylist` is already non-null inside that block. I am dropping the local copy, which looks like a snapshot. I should confirm `playlist` cannot be reassigned by another thread in the middle of the comparison. It probably is only touched on the main thread here.

One edge case is a lookup whose target type does not match the layout's actual view. A wrong cast used to throw at the assignment. With inference it still throws a `ClassCastException` at the same point, so failures look the same. Null results still flow through the existing null checks on `titleView`, `currentTimeView` and the dialog fields, none of which change.

Other files need the same treatment so the project is consistent and the now-useless casts stop being flagged. The tests `CacheTest`, `Launch`, `PlayerTest`, `TrackInfoTest`, `ScreenTest` and `PlaylistTest` all cast `findViewById` results or `getItem` results. They can read fields like `.uri`, `.title` and `.type` directly once `getItem` is typed. There may be more lookups elsewhere in the project worth sweeping in the same pass. Any other callers of `getItem` outside this set still need a look.

No behaviour should change, so the existing suite is the check. `ScreenTest` should still see three items with "Beep" and "Bell" at positions 0 and 2. `PlaylistTest` should still see seven items with the remote and live-stream types at positions 3 and 6. `TrackInfoTest` should still find every dialog text view, and `PlayerTest` should still show the error for an unplayable track. A test that changes one field of the current playlist and expects the list to refresh would pin down the simplified equality check.